Two tests, one for the user agreement page in the phone sign-in tests and one for the home tab's nav page, each check the same thing line for line. They check that an app page gets the sign-in token in its script, that its script can send the view to another site, and that the other site receives the token neither in request headers nor from the bridge. Having the same checks in two places means one copy can drift or be missed when the rule changes. I want one shared check that both tests use, so the rule is stated once.

In PhoneSignInTest, the agreement test starts the page on UrlConfig.userAgreementUrl through the shadow WebViewClient and asserts that bridge.getNeedId("token") returns the signed-in token. It then calls bridge.redirect to an outside address and idles the main looper. It asserts that this address was the last URL loaded and that no additional header carries the token. Finally it starts that outside page and asserts that both "token" and "loginToken" come back empty. HomeTabTest has the same block of checks, with nav.getContent() as the starting page and a MessageNavFragment.JsBridge instead of WebViewUtils.JsInterface. That difference in bridge type, along with the starting page, is what stops the two blocks from being written as one.

I'll add a static helper to PhoneSignInTest that takes the WebView, the app page address, a Function<String, String> for getNeedId and a Consumer<String> for redirect. Passing method references covers both bridge types without introducing a common interface in production code. A common interface would be the other obvious route, but it changes app code only to make the tests tidier. The helper reads the token from UserManager itself, the same way both callers already do, and it keeps the same outside address and the same assertions in the same order. It is package-visible and static, so HomeTabTest can call PhoneSignInTest.scriptLeavesTheAppsSite directly.

Each caller keeps its own token local, because the steps after the helper still use it. In the agreement test, the redirect to a second outside page and the later return to the agreement page, which expects the token header again, stay as they are. In the home tab test, the shouldOverrideUrlLoading check for the 帮我问 link follows the helper call unchanged. Both callers depend on the helper leaving the view on the outside page, so the helper must end there and not reset anything. I'll also need to import Consumer and Function.

The helper should pin down four things. The app page gets the token in its script. A script redirect really loads the outside address. That load carries no header containing the token. On the outside page, both "token" and "loginToken" come back empty. The javadoc should state this rule in plain words so that future tests for other web pages can reuse the helper.